Answers submitted from a web view form step are not validated the way regular form answers are. A web view form returns a form response, so its answers should go through the same form validation. Users would then get consistent checks whichever way a form is presented.

In StepResponseValidationExecutor, the `when` over step type sends `StepType.Form` to `FormResponseValidator`. It casts the response to `FormStepResponse` and passes `this`, so nested items reuse the same step-type mapping. `StepType.WebViewForm` has no branch of its own. It probably falls to whatever default the `when` has, which means a web view form's answers never get the per-field checks a normal form gets. Its answers are a `FormStepResponse` too, so the existing validator fits as it is. I'll add `WebViewForm` to the `Form` branch rather than write a separate validator, and I'll update the comment to say why.

One edge case: the cast assumes web view form steps always produce a `FormStepResponse`. I still need to confirm that where those responses are built, because otherwise this throws a `ClassCastException`. A test should pin down that a `WebViewForm` step with a `FormStepResponse` gets an invalid nested answer flagged, just like an equivalent `Form` step.